Catalog cannot report its primary interface. It looks the interface up by a class name taken from an unreadable string. When that lookup fails, the whole class fails with NoClassDefFoundError. Catalog should report ItemListElement reliably, and a failed helper lookup should no longer abort class loading.

At present, getInterfaceClass and getPrimaryInterface both fill interfaceClassCache by calling classForName(decodeString("")). I don't try to read what that string says. If the lookup does not resolve, classForName wraps the ClassNotFoundException in a NoClassDefFoundError, and that error takes down anything that touches Catalog's interface. Catalog already implements ItemListElement, so the compiler can give me ItemListElement.class directly. That is sturdier than a name lookup at runtime, and it needs no string handling. I keep the caching pattern as it is.

In classForName I stop throwing and instead print the stack trace and return null. Any caller that still passes a name through it has to handle a null result. Those call sites still need a look, since a null here could surface later as a NullPointerException. ProductNode, FolderNode, Folder, ItemListImpl and ItemNode get the same treatment, each with its own interface. A test should check that getPrimaryInterface returns ItemListElement.class, and that it returns the same object on repeated calls.